The custom widget classes in this library take callback and constructor parameters with meaningless names such as paramView, paramInt1, paramInt2, paramBoolean, arg0 and arg1. In the time picker, for example, nothing tells a reader which int is the hour and which is the minute, or what the boolean in the dialog constructor controls. Anyone maintaining these widgets has to look up the framework signatures to follow the code. The parameters should carry descriptive names that match the Android API they implement. Behaviour must not change.

In the time picker, the click listener takes paramView. The inner MyTimePickerDialog constructor takes paramContext, paramInt, paramOnTimeSetListener, paramInt1, paramInt2 and paramBoolean and passes them straight to TimePickerDialog's super constructor. The cancel button's listener takes paramDialogInterface and paramInt. The most misleading case is onTimeSet: it writes paramInt1 into Calendar.HOUR_OF_DAY and paramInt2 into Calendar.MINUTE. That mapping is correct, but the names hide it, so a reader has to trust that the order matches the framework.

I'll rename each parameter after the framework's own names: view; context, theme, listener, hourOfDay, minute, is24HourView; dialog, which; and view, hourOfDay, minute. I could add comments explaining the opaque names, but comments drift and the name is the place a reader looks first. Only parameter names change, so overrides still match by type and nothing outside the file depends on them. I need to check that no new name shadows a field that the method body uses. In onTimeSet the body refers to dateAndTime, mSearchTimeView and mContext, not a field called view, so naming the parameter view is fine. The constructor body uses mContext, not the new context parameter, so that stays as it is. The cancel listener still dismisses timePickerDialog, as before.

The same cleanup applies to the sibling widgets: the spinner pop-up window and panel view, the date pick view, the list view's onMeasure, and the tab page adapter. Each gets the names the framework uses, such as parent, view, position, id, attrs, widthMeasureSpec and container. There is no behaviour to test, so a successful compile plus the existing time picker behaviour is enough. Picking a time should still set the hour and minute and leave the date part of dateAndTime as it was.